The bridge's status-bar check compares the SDK level against a bare 19, which hides what it means and is inconsistent with readable Android code. The check should state its intent through the named KitKat version constant, and the behaviour on every device should stay exactly the same.

While building the JavaScript header in WebViewJavascriptBridge, the code checks whether Build.VERSION.SDK_INT is at least 19. If it is, it sets statusBarHeight from AppConfig.statusBarHeightPx and injects CSS that sets the top padding of .mui-content to that height plus 44px. Otherwise it takes the else branch. The literal 19 works but is a magic number. Someone reading it has to know that 19 is KitKat, the first level with translucent status bars, which is why the status bar height matters here.

I am replacing the literal with Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison and the >= bound are unchanged, and so is the boundary case of a device running exactly 19. The compiled result is identical because the constant is inlined. Nothing else has to change. A test would only need to confirm that the padding and statusBarHeight injection still happen at API 19 and above, and that the else branch still runs below it.